Suppose the user info screen first shows the "no plans" tip and the account later gains a plan, for example after an order from the package screen. When the user comes back to it, the plan list appears but the tip stays visible next to it. The reverse case can also leave a stale list showing. Each time the screen refreshes, it should show either the subscribed plans or the tip, never both. The test should cover this return path.

In SettingUserInfoActvity, the code that handles the profile answer sets layoutList visible and attaches a SimpleAdapter when planList is non-null. Otherwise it only makes txtTip visible. Neither branch hides the other view. The first load works because the views start in their layout defaults. When the same activity instance refreshes on resume after the data changes, the earlier visibility carries over. The fix is to make each branch set both views: the list branch hides txtTip, and the tip branch hides layoutList. I am not resetting visibilities at the top of the callback because setting both in each branch keeps the two states explicit. I still need to check whether the screen actually reloads on resume or only in onCreate.

The existing test in orderResultsFollowBalanceAndSubscriptions builds a fresh SettingUserInfoActvity after ordering, so it never exercises this path. I will change it to build the info activity through an ActivityController before the order and wait until txtTip is VISIBLE. After the order and the "had order" check, it calls pause().resume() on the same controller. It then waits for the list adapter to hold 2 rows and checks the balance text. Finally it asserts that txtTip is GONE. The rest of the test, including the plan-name checks on the laid-out list, stays as it is.